The issue list fragment types its refresh and load-more callbacks against an unclearly named type, u2cb, from the SmartRefreshLayout package. It should use the library's public refresh layout interface instead, so the code reads clearly and depends on the library's stable API.

Right now the fragment imports com.scwang.smartrefresh.layout.a.u2cb, and both onLoadMore and onRefresh take a u2cb parameter. Neither method uses that parameter. onRefresh calls loadData(true), onLoadMore calls loadData(false), and the argument is only there to fit the callback shape. The name u2cb says nothing about what it is. The package it lives in is probably not the library's supported surface, so it is fragile. The library's public interface for this role is RefreshLayout in com.scwang.smartrefresh.layout.api, and that is the type to use.

I'll change the import and the two parameter types, and nothing else. These methods are probably wired in as method references to the library's refresh and load-more listeners. I still need to check that those listener interfaces expect RefreshLayout, so the references still compile. Behaviour should stay the same: a pull-to-refresh still triggers loadData(true), and load-more still triggers loadData(false).